Snackbar tests are flaky. A snackbar that is queued behind one still on screen sometimes never appears. A snackbar still showing when a test ends also leaks into the next test and blocks its snackbars. Tests need each snackbar gone before the next is raised, and none left at a test's end.

The test helper in Screen can read the current snackbar's text, but nothing waits for a snackbar to leave. Material's SnackbarManager keeps the snackbar that waits behind the shown one only through a weak reference. If a garbage collection runs during that wait, the waiting snackbar is dropped and never shows. A snackbar still shown when a test ends stays the manager's current one for the next test. Its time-out is lost with the looper's queue, so the next test's snackbars wait forever. I will add snackbarGone(Activity). It polls for the view com.google.android.material.R.id.snackbar_text and calls pass(100) between checks, for at most 60 rounds, which is about six seconds. After that it gives up quietly rather than failing. Polling the view uses the existing pass helper. This avoids reaching into the manager's private state.

The callers change with it. LoginActivityTest's helper reads the snackbar text and then waits for it to go before returning. RegistrationActivityTest waits after each of its three validation snackbars. DashBoardActivityTest waits at the end of the back-press test and after the "select your board" snackbar. Tests should pin down that each expected snackbar text still shows, even when several are raised in sequence.